In the else branch of TaskDispatcher2 that walks the TV event entries, local names carry numeric suffixes, `it2` and `eventGroupNo2`. There is no `it` or `eventGroupNo` in that scope for them to be told apart from, so the suffixes suggest a second variable that does not exist and make the matching logic harder to read. The names should be plain and descriptive. Behaviour must not change at all: the same matching, the same early returns, and the same preference lookup.

The else branch iterates over `response.getTvEventInfo().getAllTVEventInfo()` using an iterator named `it2`. It takes each `TvEventEntry` as `candidate` and checks two things. The first is whether the brand is "Amazon" and the device list contains `Build.MODEL`. The second is whether the brand equals `Build.BRAND`, ignoring case, and the device list contains `Build.DEVICE`. On a match it reads the event group number into `eventGroupNo2`. If that value is empty, it calls `resetFrontpageState()` and returns. Otherwise it stores the value on a new `SonyTvHamiLauncher` and checks the "sony_tv_project" shared preferences for that key, resetting and returning if the flag is set. The suffix "2" carries no meaning here. It is probably left over from an earlier branch that used similar names, and it invites a reader to look for a sibling variable.

I am renaming `it2` to `it` and `eventGroupNo2` to `eventGroupNo`. This is a pure rename. Nothing else is touched: the brand and device conditions, the device R3/R4 early exit, and the preference key all stay as they are. Before I commit I still need to make sure that no `it` or `eventGroupNo` is already declared in an enclosing scope of this method, such as an earlier branch of the same if, because Java rejects shadowing a local. Since behaviour is unchanged, no new test is needed. If tests exist for dispatch, they should keep passing, and the method should still compile.